Several placeholder substitutions build their replacement text as `"" + name`. The random teleporter messages do this, and so does the freeze-quit notice. There is also a stray doubled semicolon in the not-a-player branch of the mod command. None of this changes behaviour, but it is noise that static analysis flags and readers trip over. The code should be cleaned up so those calls read plainly, with every message staying exactly the same.

In the RandomTeleport listener, each `sendActionBar` call takes the `RandomTeleporter.random_teleport` string, swaps `&` for `§`, and then replaces `%player%` with `"" + target.getName()` or `"" + targetnext.getName()`. Both `target` and `targetnext` are players, and `getName()` already returns a String. That makes the empty-string concatenation redundant. It only makes the reader wonder whether a conversion is needed. The same pattern shows up in Freeze's quit-on-freeze message, and CmdMod has a `;;` after its `not_a_player` send. I'll pass `getName()` straight to `replaceAll` in all three RandomTeleport branches and in Freeze, and drop the extra semicolon.

One edge case: `""+x` turns a null into "null", while passing null to `replaceAll` throws. A player's name is probably never null, but that assumption is the only thing the cleanup rests on. `replaceAll` still treats `$` and `\` in the replacement specially, exactly as before, so that behaviour is unchanged. A test should check that the action bar for a teleport to a named player still shows that exact name in place of `%player%`.